The Popular video grid misbehaves when a request does not return the expected list. If the server replies with a single JSON object, or fails with a body that is not JSON (such as an error page), the loading dialog stays open on first load, and the load-more spinner never goes away. A failed load-more should also stop further paging. In addition, when the grid's fragment is created again, its videos are kept but paging restarts from the first page, which repeats videos already shown. A late reply after the fragment has left its activity can crash the app. The same issues exist on the Recent grid and the video player screen.

In PopularFragment, the loaded videos live in a static list, arrayVideo, so they survive the fragment and its view. The page counter is an instance field that starts at 0. When the fragment is created again, the list still holds the pages already loaded, but the new instance asks for page 0 again and appends the same videos a second time. Making page static, like the list, lets a new instance continue after the pages already loaded. Resetting the list without resetting the counter would also work, but it throws away what the user has already seen, and the static list is clearly meant to keep it. Because page becomes shared state, the test setup has to reset PopularFragment.page and RecentFragment.page next to the list clears, or tests will leak pages into each other.

The JsonHttpResponseHandler callbacks only cover the normal paths. The onSuccess overload that takes a JSONObject is empty in both the first-load and load-more handlers. A single-object reply therefore leaves the dialog up, or leaves aviLoadMOre visible. The String-body onFailure is not overridden at all, so an error page that is not JSON is simply dropped. I will have the object reply dismiss the dialog or hide the spinner. I will add the String onFailure to do the same, and on the load-more path it will also clear isPageNext. That matches the existing JSON onFailure, whose comment says a failed request stops paging for good. I keep the super calls so the library's default handling still runs.

The array callbacks call getActivity() to read the "Like" preferences. If the reply arrives after the fragment is detached, getActivity() returns null and the callback crashes. I plan to use the activity field the fragment already has instead. Where and when that field is set still needs a look, to confirm it is filled before any request goes out.

The same gaps exist in RecentFragment and in VideoplayActivity's list requests, so I will apply the same treatment there. For consistency, RecentFragment's page also becomes static. Separately, in VideoplayActivity a failed download can leave a partial file, which is later taken as already downloaded. The fix is to delete that file and clear the reference, so the post-execute step only shows "Not able to download".

The tests should pin down four things. First, after the launcher is recreated, the first pages do not repeat; counting distinct video URLs in arrayVideo catches duplicates. Second, for each bad reply (a JSON error, a single object where the list belongs, and a non-JSON error page), the first-load dialog is closed. Third, for the same bad replies on load-more, the load-more spinner is GONE. Fourth, after a failed load-more, isPageNext is false. The existing paging test must still reach 15 distinct videos and stop on the empty third page.